Scripts cannot refer to the drum instrument as "musicDrumInstrument", although that name should work. Building a drum instrument from a string should fill its fresh drum melody by the same route a script's put would use. These gaps make drum scripts fail or behave unexpectedly.

Right now the static setup of OxDrumInstrument clones the OxObject method table into methstab under "OxDrumInstrument", and registers nothing else. So the script name musicDrumInstrument has no entry. I can register that alias with CmdAlias.set, passing the same cloned table, so both names share one set of methods. Any failure still falls into the existing catch, which only reports the error. In the branch where objects[0] is an OxString, a new OxDrumMelody is given the string through add. I want put there, and the comment above it should say put too. I should check that OxDrumMelody.put parses a string the way I expect.

This also touches OxDrumMelody's instrument, which non-drum objects create lazily. That creation moves into getDrumInstrumentObj, so setTrackPlayMelody never gets null for a melody that has not been played. A test should build a drum instrument from a string, reach it through musicDrumInstrument, and write an unplayed melody to a track.